The hand-written data-binding classes for list items name their variable fields inconsistently. Some use plain names such as item, locale or pickupPoint, while others differ. Bring them all to one convention, with an m prefix on every protected variable field, so the bindings read uniformly and match the rest of the binding code.

In CheckoutItemBindingImpl, setItem stores the incoming PickupPointsItem in the inherited protected field item and then raises bit 0x1 in mDirtyFlags. executeBindings copies that same field into a local, also called item. The field is declared in the abstract ItemCheckoutBinding, and its getItem returns it. Because the field lives in the base class, renaming it to mItem there forces every subclass that touches it to change in the same step. Otherwise the build breaks.

The same convention is being applied across the sibling bindings. Those include ItemBusStopPointBinding, ItemLocaleBinding (item and locale), ItemCheckInBinding (pickupPoint), ItemSiblingBinding, ItemChildrenDiableBinding and ItemNotiCheckoutBinding, along with their implementations. I keep the local variable named item inside executeBindings, so only the field reference changes. The dirty-flag logic and ordering stay untouched: the field is still written before the flag is set. Any other code that reads these fields by name probably needs a look. The key thing to check is that it compiles, and that binding still shows the same name and order text.